The ad providers do not share one contract. TapsellPlus exposes its formats through getter-style methods and a native-ad slot. LevelPlay and AppLovin use "slot" methods. AdMob uses properties. TapsellPlus also reads config fields such as interstitialUnitId, interstitialProvider and isAdaptiveBanner, which do not match the config the game sends, with keys like interstitialNetwork and interstitialAdUnitId.

I want every provider, TapsellPlus included, to expose banner, interstitial, rewarded and rewarded-interstitial formats under the same names. Each provider should choose itself based on the config's network and ad unit id fields, so the mediation layer can treat all networks alike.

TapsellPlusProvider currently overrides getInterstitial, getBanner, getRewarded and getNativeAd, the last one always returning null. In initialize it builds each format from config fields named interstitialUnitId, rewardedUnitId and bannerUnitId. It gates each one on interstitialProvider, rewardedProvider or bannerProvider being "tapsellplus", and it asks config.isAdaptiveBanner() for the banner. The sibling providers name these differently. LevelPlay and AppLovin use interstitialSlot, bannerSlot, nativeSlot and rewardedSlot and compare bannerProvider and friends. AdMob exposes overridden properties, and its rewardedInterstitialAd is typed as NativeAd. The AdConfig data class uses bannerNetwork, interstitialNetwork and rewardedNetwork with empty-string defaults, plus nullable bannerAdUnitId, interstitialAdUnitId and rewardedAdUnitId, and exposes isBannerAdaptive(). That means TapsellPlus's field references have to move to those names.

My plan is to make MediationProvider declare four plain functions: bannerAd, interstitialAd, rewardedAd and rewardedInterstitialAd. The native slot goes away in favour of a rewarded-interstitial slot typed RewardedInterstitialAd, which AdMob already backs with its rewardedInterstitialProvider. I prefer functions over the property style AdMob uses because three of the four providers already use methods, so converting AdMob is the smaller edit. TapsellPlus has no rewarded-interstitial format, so its override simply returns null, the same as LevelPlay and AppLovin. I keep its concrete getBannerAd and getInterstitialAd accessors for callers that need the TapsellPlus types. Their names now sit close to bannerAd(), so I'll probably want to check who calls them. The doc comment above the null override still talks about native ads, and that wording probably needs a look.

The initialize logic for TapsellPlus keeps its shape. A format is built only when config is non-null, the unit id is non-empty, and the matching network equals "tapsellplus". Otherwise the field keeps whatever it held before, which is null on a first call, as the comment states. Because the network fields now default to "", an absent network can never match, which is the desired outcome. The other providers need the same renames, and LevelPlay's PlanktonApplication.instance() call becomes getInstance(). Any caller that used the old slot or getter names or NativeAd through MediationProvider also has to follow. I still need to sweep for those.

A test should construct TapsellPlusProvider and call initialize with an AdConfig whose interstitialNetwork is "tapsellplus" and whose interstitialAdUnitId is non-empty, then assert that interstitialAd() returns an instance. With a different network or an empty id it should stay null. The banner should pick up isBannerAdaptive(). rewardedInterstitialAd() should always be null. A second initialize with a null config should leave previously built formats in place.